The work list screen fetches letters from a server address written straight into the request call, and the same address is repeated across many screens. Changing servers today means editing every one of them. Each screen should take its server address from one shared place.

Right now WorkListActivity builds its getLetterList request from a full literal URL, with host, port and the HJ_Nutz_Cloud_Mobile context path all inline. The query string carries type, userId, fromDate, toDate and level. That literal also shows up in the recycle, detail, upload, dictionary and group screens, so the base address is duplicated throughout the app. I'm switching this call to AppDef.HTTP_URL from com.mc.util plus the "/BX/getLetterList" suffix. The query string and the show-progress flag of true stay exactly as they are.

This has to line up with the other screens. MainPeopleCloudActivity uses a different host, so it reads HTTP_URL1 rather than HTTP_URL, and I need to keep those two apart. Because the path is joined with a "/" prefix, the base constant should have no trailing slash. It's worth confirming that, because a doubled slash may break the request. A check should assert that the built URL is the old one character for character.